Every Robolectric screen test in the app repeats the same lines to start the API server before each test and stop it afterwards. That boilerplate should live in one shared place, so new tests get a running server without copying setup and teardown code.

H5JsTest, like AccountTest, ScanCodeTest, MainActivityTest and others, keeps its own ApiServer field. It fills it from Screens.startServer() in a @Before method and calls server.stop() in an @After. SupportTest also builds its own loopback HttpServer inline and points HttpHelper.SERVER_PROPERTY at it. I want a common base class, ServerTest, in com.zf.windpower. It owns the start and stop, so each test class just extends it, and the JUnit imports and ApiServer import go away here.

A base class fits better than a JUnit rule because every one of these classes already uses the same runner and the same lifecycle. Subclasses with their own @After, such as FocusGearBoxTest and SecurityCenterTest calling MineScreens.closeAll(), must keep that method but drop server.stop(). JUnit runs the subclass @After before the superclass one, so the server still stops last. H5JsTest still uses HttpHelper and Screens, so those imports stay. The existing tests passing unchanged in behaviour is what matters, in particular that no port is left bound between tests.